The picture popup (take photo / pick from gallery) no longer builds against the current permission utility. The permission callback it implements at its three request sites (camera only, camera plus external storage, and external storage for the gallery) has had its methods renamed, and the popup's anonymous callbacks still use the old names, so their @Override annotations fail. The popup should be brought in line with the current callback API. Its behaviour must stay exactly as it is: the same permission prompts, the same explanation dialogs on denial, and the same camera or gallery launch once access is granted.

Today each of the three request paths in PicturePopup passes an anonymous PermissionUtil.PermissionCallback to PermissionUtil.requestPermissions. Each one overrides onRequestPermissionsCancel(String[] forbidPermissions, Boolean[] neverRemind) and onRequestPermissionsResult(String requestCode). The first shows PermissionDialog.showPermissionDialog with a label whenever forbidPermissions is non-null. The second either re-checks the permissions with hasPermission and then launches the camera, guarded by the launching flag, or fires the ACTION_PICK intent for REQUEST_PICK. PermissionDialog now overrides onResult(String[], Boolean[]) on the same PermissionUtil.PermissionCallback, so the interface's method names have changed. The old overrides in this class no longer match anything and the build breaks.

The fix is to rename the two overrides to the interface's current names: onResult for the String[]/Boolean[] method and onRequest for the String one. I keep every body as it is. I could instead put the old names back into the interface as defaults or add an adapter class, but other callers already use the new names. Two parallel sets of names would only make it unclear which one fires. The parameter signatures still match, so a plain rename is enough. The String parameter is still called requestCode, which is an odd name for a String. I leave it alone because renaming it changes nothing here.

Edge cases all come down to keeping behaviour. The non-null check on forbidPermissions stays, so the explanation dialog appears only when something was refused. The camera path still checks CAMERA again, and the combined path checks both CAMERA and WRITE_EXTERNAL_STORAGE, before launching. The launching flag still prevents a second launch if the callback fires more than once. The gallery path launches the picker without re-checking storage, exactly as it does today. The Chinese dialog labels stay the same.

Any other class that implements PermissionUtil.PermissionCallback with the old method names will fail the same way, so I still need to search the project for remaining onRequestPermissionsCancel and onRequestPermissionsResult overrides. The first test is that the module compiles. On a device I then want to check three things. Denying the camera shows the "相机权限" dialog. Granting it opens the camera only once. Denying or granting storage on the gallery path gives the "读写外部存储权限" dialog or the photo picker.